The media-type codes that choose between video and audio duplicate scanning are named only by their numbers, "two" and "three". Anyone reading the duplicate finder, the item adapter, the main screen or the tests has to remember which number means video and which means audio. The codes should be named for the media they select. Behaviour and the numeric values must stay the same.

Today AppConstants exposes typeCodeTwo = 2 and typeCodeThree = 3. DuplicateFindActivity compares mediaType against them to set titles, pick the MediaStore Video or Audio query, choose the static duplicate cache and build the scanning message. IndividualItemAdapter uses them to pick the music icon or a Glide thumbnail. MainActivity passes them to openDuplicateFinder, and a comment on loadImage spells out the meaning by hand. Renaming the constants to typeCodeVideo and typeCodeAudio makes each check read as intended. I keep the values 2 and 3, so anything that stores or passes the raw integer keeps working. I prefer this to adding comments at every call site. The AppConstants static block builds imagesPath and tempPath and then discards them, so I drop it together with the File import.

Every reference has to move in the same step or the build breaks. That includes the loadImage comment and the tests. In DuplicateTest, the video scan should still find only a.mp4 and b.mp4 as one group, with c.mp4 left out. The audio scan should still group x.mp3 and y.mp3 and ignore the mp4. These cases pin down that the mapping did not get swapped during the rename. I still need to search the rest of the project for other uses of the old names.